Right now, once a photo is recognized, the app treats the visitor as face-verified, even if they never press Next to submit it. The verified state should only count once the recognized photo is actually submitted and the route continues. Until then, a visitor who backs out or retakes should not count as verified.

Today `showWarning` in `FaceVerifyActivity` sets `AppConfig.faceVerified = true` as soon as recognition succeeds. It does this before the user has done anything, and before showing the success toast, enabling the Next button and showing the recognized photo. If the visitor leaves the screen at that point, or retakes the picture, the global flag still says verified, even though no face photo URL was saved and `LoginFlowHelper.handleVisitorRoute` was never called. The flag and the saved photo can end up out of step.

The fix is to set the flag in `submitFacePhoto`, right after `UserSessionUtils.saveFacePhotoUrl(cachedPhotoUrl)` and before routing. Next is only enabled after a recognized photo, so being there already implies success, and routing code that reads the flag probably sees it as true.

`showWarning` keeps its toast, button and photo display. Whatever reads `faceVerified` still needs a look. A test should check that the flag stays false after recognition alone and becomes true once Next is pressed.